The click helpers in ClickDatas, and the ViewPagerAdapter constructor, take a parameter called `imei`, but the value they pass along is the user identifier. It goes into the "userId" bundle extra sent to WebActivity, and the adapter stores it as its userid. The name misleads anyone who reads or calls these methods. It suggests that a device IMEI is expected, or that one is being forwarded. Please rename the parameter so it says what it is, the user's id. The doc comments should match. Behaviour, signatures apart from the name, and the bundle contents stay as they are.

Today `getclickdata` and `getclickdata_0` take a first String parameter named `imei` and pass it down to `getTZ` and `getTZ0` once per slot. That is five slots with positions 0 to 4, and four slots with positions 0 to 3. Each of those attaches a click listener. When a slot is tapped, the listener builds a Bundle with TYPE "1", ss "1", advertType "0", the advert id and title from the captured list, and `userId` set to the `imei` value. The Javadoc on `getTZ` even states that the imei is sent as userId. The value is only ever used as a user identifier. It is never used as a device identifier.

The problem is naming. The bundle key, and the WebActivity that consumes it, already call this value userId. Only the parameter name says imei. A caller following the signature could reasonably fetch a device IMEI and pass it in. ViewPagerAdapter has the same mismatch: its constructor takes `imei` and assigns it to the field `userid`, and that field is later sent as "userId".

I am renaming the parameter to `userId` throughout `getclickdata`, `getclickdata_0`, `getTZ` and `getTZ0`. That covers the uses inside the anonymous listeners, which capture the final parameter. I am also rewording the `getTZ` doc so it just says that userId goes to WebActivity along with the advert fields. I am doing the same rename in the ViewPagerAdapter constructor and its comment, keeping the existing `userid` field name. I considered changing the bundle key or adding overloads. Both would touch WebActivity or widen the API for no gain. A plain rename keeps the positional signatures identical, so every existing call site compiles unchanged. Java parameter names are not part of the binary signature.

There is little room for edge cases. The listeners still read the list lazily at click time, so the documented contract stays the same: the list must hold five entries, or four for the `_0` variant, by the time of the click, and later changes to it are seen. The parameter shadows nothing else in these static methods. In ViewPagerAdapter, the new `userId` parameter differs in case from the `userid` field. The assignment therefore still targets the field through `this`, which it already does.

Callers should probably be checked too. Any code that passes an actual device IMEI into these methods or into the adapter would now be clearly wrong and worth fixing separately. I will not change that behaviour here. A test, if one is added, should show that tapping a slot puts the passed string under "userId" with TYPE "1" and advertType "0". It should also show that the adapter forwards its constructor argument the same way.